TextSanitizer builds its two allowed-character sets, the Chinese province characters and the kana, through a StringUtils.toCharSet helper. That helper is going away, so these sets need another way to be built. Their contents and how they are used must stay exactly as they are.

Right now chineseChars and kanaChars are both built with StringUtils.toCharSet from literal strings. The Kotlin standard library, which the project probably already has on its classpath, has an extension that turns a CharSequence into a Set<Character>. From Java it can be called as kotlin.text.StringsKt.toSet. Using it lets me drop the project-local helper without writing a new one. I keep the fully qualified name so I don't add an import for such a generic name as toSet.

The set contents must stay the same, and so must each field's declared type. chineseChars stays Set<Character> and kanaChars stays a raw Set. Kotlin's toSet probably keeps insertion order, but any caller that relies only on contains is unaffected either way. I still need to check for other callers of toCharSet before removing it. A test should check that each set contains every listed character and no others.